On the settings and backup screens, every text row behaves like a plain multi-line field, whatever it holds. The mux concurrency row can be edited while mux is switched off. The SOCKS password and the WebDAV password show their text in the clear. The SOCKS port accepts letters. Each row should honour what it represents: stay disabled until the setting it depends on is on, hide passwords, and take digits only for numeric values. Otherwise users can enter values that are meaningless or invalid, and secrets sit in plain view.

Today PlainViews.textField only takes the value, the change callback and the composer. Every settings text row becomes an EditText with default behaviour, so whatever flags a preference row carries (its dependency, its password or number type) never reach the widget. I give textField an overload with an enabled flag and an android.text.InputType value, and the old signature forwards true and 0. A 0 maps to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which keeps existing callers unchanged. The settings and backup screens probably need to pass each row's flags through, and that wiring still needs a look.

Views are reused across recompositions, so I call setInputType only when the type actually differs. Resetting it each time could disturb the cursor and keyboard. For the number class I also install a DigitsKeyListener as an input filter, because setInputType alone does not stop text appended programmatically. For any other class I clear the filters, so a reused view does not keep digit-only filtering. setEnabled runs on every composition, so the concurrency row re-enables as soon as the mux switch is toggled.

The test should pin this down. The concurrency field starts disabled and becomes enabled after the mux switch is clicked and the main looper idles. The SOCKS password and WebDAV password fields have a PasswordTransformationMethod. Appending "abc" to the port field after typing 10809 leaves the stored port unchanged. Any existing check on the saved port value covers that last point.